When an interstitial loader is reused for a second ad, asset downloads are still reported to a callback bound to the first ad, so the new ad's images never resolve correctly. Each load should track its own ad's assets. An empty ad response should report its failure the standard way.

Right now downloadAsset creates a MediaDownloadCallback only when downloadCallback is null. Once one exists, it stays registered with resourceCache and keeps its adInfoRef pointing at whatever adInfo was current then. A later load with a different adInfo reuses that stale callback, so completions are matched against the wrong ad. The old listener also never gets unregistered. I'll rebuild the callback whenever its adInfoRef differs from the current adInfo. Before that, I'll remove the old one from resourceCache so two listeners don't both react. I still need to check that removeListener tolerates a null argument on the first call. Simply nulling the field elsewhere would miss paths that call downloadAsset directly.

In the same file, the empty-list branch calls notifyLoadFailed for ERROR_2001. I'll route it through postAdError instead. That is probably the error path the rest of this loader already uses, and the sibling managers and loaders are being aligned the same way. A test should load two different ads in sequence. It should check that the second ad's assets reach a callback tied to the second adInfo and that the first callback is unregistered. It should also check that an empty response surfaces ERROR_2001 once through the normal error listener.